The location-service test passes too easily and can miss real regressions. It does not check that the "turn on location" screen opens only once when GPS is switched off. It does not check that the events reaching the server carry the right types in the right order. Before the boot broadcast, it also sets the cached on-service status by hand. The test should show that the app keeps that status itself, so that the offline and boot behaviour drivers rely on is really covered.

Today the test goes on service and keeps the returned LocationService in a variable it never uses. It then cuts connectivity and turns off the GPS provider. It asserts that a TurnOnLocationActivity start is recorded, but only the first one, so a service that opens that screen again and again would still pass. When the connection comes back, it waits for two fixes on the server, an empty local Gps table and at least two server events. It never looks at what those events are. Finally it calls Cache.set(Cache.status, 1) right before sending ACTION_BOOT_COMPLETED, which hides whether the status set while going on service actually survives until boot.

I'll drop the unused variable. Right after the existing check, I'll call nextStartedOf(TurnOnLocationActivity.class) a second time and expect null, which shows the screen was requested exactly once. That assumes nextStartedOf consumes the intent it returns, which I still need to confirm. For the events, I'll read tiOfficialDriverEventsType from the first two server events and expect 0 and then 1. I'll do that inside a synchronized block on server.state(), because the mock server thread writes to that list. Only the first two entries are checked, since the wait only guarantees at least two.

Removing the manual Cache.set means the boot assertion now depends on the app's own stored status. The test still expects the stored boot event to have type 2. If it fails, that points to a real gap in how the status is persisted, not a test setup problem.